The label preview screen freezes when it opens. For every video entry in the incoming list, it fetches a first-frame thumbnail from the video's URL on the main thread, one after another. This blocks the UI and risks an ANR with several or slow videos. The screen should appear right away, and video thumbnails should show up once they are ready.

Right now, after dropping the last entry of bindFileBeenList, the method loops over the remaining entries. For each non-image entry it calls getBitmapFormUrl on its url and stores the result in bindFileBeen.bitmap, all on the thread that calls it. That is the main thread during setup, so the activity cannot draw until every frame has been retrieved. Image entries keep the bitmap they arrived with, and that should stay so.

I'll move the same loop into a plain background Thread and, once it finishes, post bindBannerAdapter.notifyDataSetChanged() with runOnUiThread so the banner pages pick up the new bitmaps. I prefer one thread doing the whole loop with a single refresh over a thread per video, which would mean many refreshes. This matches how most of the sibling preview activities are being changed. The adapter then first sees null bitmaps for videos, so its binding probably needs to tolerate a null cover. That still needs a look. bindBannerAdapter must be set up before the worker finishes. The activity may also be finishing when the callback runs. A test should check that setup returns without waiting on retrieval, that video entries get their bitmaps, and that the adapter is notified once.